The travel list sync stores its NEWCOUNT, UPDCOUNT and ALLCOUNT results in activity fields named startIndex, totalCount and retryCount. Those names say nothing about what the fields hold, so the count logic is easy to misread. The fields should be named after what they contain, with no change in behaviour.

Right now LoadTravelListTask takes the sync result map from syncTravels and writes NEWCOUNT into startIndex, UPDCOUNT into totalCount and ALLCOUNT into retryCount. It then reloads the travel list only when retryCount is positive. TravelListHandler reads the same three fields to build the count text. None of the names fits: nothing is retried, nothing is indexed, and totalCount holds the update count rather than the total. That mismatch is probably why the handler carries a comment explaining which field holds which key.

I rename the fields in TravelListActivity to newCount, updCount and allCount, each named after its key. Then I update every read and write in the task and the handler together so they stay in step. A plain rename beats adding new fields next to the old ones, because that would leave two sets of names to keep in sync. Behaviour has to stay the same. The list still reloads only when allCount is above zero. The handler still picks between the "new", "updated", both, or "no new travels" texts exactly as before. A missing key still throws and is reported as code 14.

I still need to search the rest of the project for other uses of the old names, since any leftover reference would stop the build. A test should give known counts and check the text the handler sets, including the case where the all count is zero.